The Javadoc in ExternalDictionaryAction is written in Polish. This covers the class comment that describes the SAVEDVALS and RESOURCE sources, the caching and filtering rules, and the comments on localeRank and groups. The rest of the project is documented in English, so anyone who does not read Polish cannot follow how this dictionary action works. I want these comments in English, with exactly the same meaning. Every behavioural detail they record, such as the entry formats, the |G group suffix, the rank values and the ordering of ungrouped items, must stay accurate. No code behaviour should change.

ExternalDictionaryAction serves parameter value lists from two sources. SAVEDVALS reads SavedValue entries of a paramName definition, optionally versioned as paramName.v#version. RESOURCE reads Resource messages of paramName.value properties, restricted to a publication version when one is given. The class Javadoc, the localeRank return description and the groups return description all say this in Polish. The need is purely about readability: English-speaking maintainers cannot rely on the most detailed explanation of the class. So the job is a faithful translation, not a rewrite.

I could rewrite the documentation freshly from the code instead. I prefer to translate, because the current text already encodes the rules I would otherwise have to reconstruct and could get wrong. For SAVEDVALS, an entry has the form value^name. Without a name, the name falls back to the resource message paramName.value or to the value itself. An entry ending in |G opens a group, and the values starting with groupValue. belong to it. The cache rules are kept too: entries in the context language are held in CACHE_NAME until cleanCache runs. The filter rules are kept as well: id selects one value, and searchText matches on name or value. Finally, the search data (WSC) is the stored form value^name, with the |G suffix for groups, and any error gives an empty list. The placeholders wartość and wartośćGrupy become value and groupValue inside the {@code} fragments. They are descriptive placeholders, not literal tokens, so translating them is correct, but I keep the real literals like |G, ^ and .v# unchanged.

For localeRank, the numbers matter most. It returns 0 for a full locale match, 1 for language only, 2 for no language, and -1 for another language. The first branch checks StringUtils.isBlank(entryLocale), which fits the no-language case, though I only need to keep the mapping the comment states. For groups, the comment says that a group whose name matches searchText contributes all of its items. It also says that items outside any group end up in a header-less group at the end. Both points have to survive the translation.

No code, signatures or annotations change, including the @WebService endpointInterface. Other Polish comments elsewhere in the project probably deserve the same treatment, but that needs a separate look.

Since only comments change, no test is required. The existing tests for this action should still pass unchanged, and a build confirms the Javadoc still compiles with valid {@link} targets: SavedValue, Resource, CACHE_NAME and cleanCache.